When playback stalls, the freeze evidence is collected but never turned into a readable stall report that says which session stalled and what the newest sample's counters were. Without that report a stall in the field can't be diagnosed from logs. The report should be produced and its content checked by a test.

FreezeTrackerTest already drives the tracker through a freeze and checks the resulting FreezeWindow: it starts at 12500 ms and recovers at 17500 ms. That covers detection but says nothing about what a person reading the logs would see. I want a formatter, reached through a singleton (FreezeReportFormatter.INSTANCE, which probably means a Kotlin object), that takes the current time and the same evidence and returns a plain string. I am extending this existing test rather than writing a new fixture, because the evidence it builds already has a known newest sample.

The assertion should stay loose. It only checks that the report contains "last=17500ms" and "displayedPictures=200", so wording and field order can still change later. The failure message is the report itself, so a mismatch shows the full text. Passing 18000 as the current time places it after recovery. Whether the report also shows elapsed time since the last sample is still open, and I am not pinning it here.